The screen-handling code is hard to read because many names say something other than what they hold. The current screen is called turnIndex, switching screens goes through a method called mapKey, the menu cursor is maxRounds, the volume is roomStatus, and the key-input delay is levelIndex. Anyone changing the menus or the pause overlay has to decode each name first, and the class comment and tests repeat the confusion. I want the fields, methods, comments and tests to use names that match what they do, with no change in behaviour.

Right now GameScreen's step() tests state.turnIndex and keyPressed() switches on it, and it is really the id of the screen on show: 5 is the logo, 31 the title, 7 the main menu, 1 the table, 18 the pause menu, and so on. To move between screens they call canvas.mapKey(n), and that method takes no key code at all. It stores the screen being left, resets frameCount and levelIndex, and loads the images for screen n. canvas.reset(n) opens an overlay such as 18 or 14 over the table, and canvas.pushScreen() closes the pause menu and goes back to play. Each of these names points the reader the wrong way.

The same is true of the fields. maxRounds is the cursor index for the main menu in case 7 and for the three pause options in case 18. roomStatus runs from 0 to 5, is scaled by 100/5 for sound.play, and is saved through buildRecordKey, so it is the volume. levelIndex is compared against frameCount before a key is accepted, and screen 19 sets it to 10, so it is a key delay. cursorX is the next seat to fill in pickCharacter and goes past 3 when the table is full. scrollOffset stores the screen being left, and playerCount probably holds the overlaid screen, though I still need to check every place that uses it.

I am choosing a plain rename. I considered adding named constants for the screen ids, but that would touch every case label and every call in both switch statements, and it is a separate job from fixing misleading names. The new names are screenId, showScreen, showOverlay, resumeGame, menuCursor, volume, keyDelay, nextSeat, previousScreen and overlaidScreen. On the canvas, resetCursor becomes loadPauseMenu, and the updateGameState that case 7 calls becomes buildMenu. The state.updateGameState() call in step() is a different method on GameRoomMain that moves the hand forward, so it keeps its name. I need to keep those two apart. I also have to be careful with `screen`: GameRoomMain already has a field named screen for the GameScreen, so the new showScreen parameter can share that word only as a local name.

The comments need the same care. The class comment that mentions GameRoomMain.turnIndex, the pickCharacter comment that mentions cursorX, and the canvas comments about scrollOffset and the roomStatus scaling all have to use the new names. Otherwise the comments will point at fields that no longer exist. The comment in GameRoomMain that still talks about a "key code" fed to the canvas is in another file and probably needs its wording checked.

The edge cases are all about not changing behaviour by accident. The left and right wrap on the main menu must keep using menuItems.length. The pause cursor must stay clamped between 0 and 2. The volume must stay bounded by 0 and 5. The two checks on the old turnIndex inside shared cases, 20 inside the case-10 block and 14 inside case 14/13, must still read the current screen. Also, the saved record "1002" stores its value by position, not by name, so renaming roomStatus does not affect settings that are already saved.

The tests should check that nothing moved. In StartTest, the game should start on screen 5, reach 31 after 21 frames, and reach 7 after select. The menu test should see all eight entries 0, 2, 1, 3, 4, 168, 169, 6 and wrap back to cursor 0, and a left press should land on 6. A stored "3|0" should load back as volume 3. These tests only need to switch to the new names. If any assertion value has to change, something went wrong in the rename.